The tile adapters still take the tile click listener from the old `ui.callbacks` package, while screens now work with the listener types in `ui.listener`. This recycler adapter should accept a `SectionListener`, the same type the other tile adapters take, so callers can pass one listener everywhere. Tile taps should keep reaching the screen as they do now.

Today `TileRecyclerAdapter` imports `TileListener` from `ui.callbacks`. It stores it in its `listener` field and takes it as the first constructor argument, next to the `TileViewHolder.ItemType` callback. Its class comment also says it uses `TileListener`. The pager, grid, styled grid and one-line tile adapters are moving to `SectionListener` in the same change. The size provider goes to `GenericListener` there, but this adapter has none. If this adapter alone keeps the old type, every caller has to hold two listener types. I won't add a wrapper or a second constructor that adapts one interface to the other; that keeps the old package alive for no gain. I'll swap the import, the field type, the constructor parameter and the comment, and leave `holderCallback` and the layout choice alone.

What else must move: `DefaultContentViewHolder` receives this listener, so its constructor probably has to take `SectionListener` too, and I still need to check that. Every place that builds this adapter must now pass a `SectionListener`. I also need to confirm that `SectionListener` has the tile-click methods the holder calls. A test should check that tapping a tile in this recycler calls the passed `SectionListener` with that tile.